The in/out-come screen can crash, or lose its defaults, when it is opened without some intent extras such as the template, title, right-hand text or schema. Also, after a login event on the template "4" page, the list refresh does not behave as a fresh load. Missing extras should leave the existing values in place, and a reload after login should start from scratch.

Right now initData assigns intent.getStringExtra straight to templete, title, rightText and rightSchema. getStringExtra returns a nullable String, so any absent extra either blows up on a non-null property or wipes the initial value. The fix that fits the code is to fall back to the current field value with the elvis operator. Making every field nullable would push null checks into later uses, though a comparison like templete == "4" works with a nullable String unchanged, so I am not doing that. It is worth checking that each field's initializer is a sensible default, because that value is what survives now. For title, I probably need to confirm which property it actually sets.

In onEventMainThread for LoginEvent, presenter.loadData() runs with whatever type the list was last in, probably a paging or "more" state left over from XListView loading. Setting type to "new" before the call should make the presenter treat the login reload as a fresh first page instead of appending. A test should open the screen with no extras and find the defaults intact. It should also fire a LoginEvent after paging on template "4" and check that the list is replaced, not extended.